The callback interface that CameraManager uses to report camera add, update and remove events is called DeviceListener2. The name says nothing about its role, and the "2" suggests a second version of something that does not exist on its own. Anyone reading CameraManager or a camera screen has to open the interface to learn what it is for. The interface should get a name that describes what it does: callbacks about the list of discovered camera devices. Every place that implements, stores or takes it should use the new name. Behaviour must stay exactly the same.

CameraManager keeps an ArrayList of registered DeviceListener2 objects. It tells them about changes from detachDevice (onDeviceRemoved), from the update path (onDeviceUpdated) and from the add path (onDeviceAdded). Those calls run under the object's lock. addCallback, removeCallback and enumDevices all take a DeviceListener2. The interface also declares onDeviceFound. BaseCameraActivity implements it and imports it from com.privavan.upnpcamera. The problem is only the name. The trailing "2" has no clear meaning, and "listener" hides what is being listened to.

I am choosing DeviceListCallback. It fits the manager's own vocabulary: the fields and methods are already called callbacks, addCallback and removeCallback, and the class comment talks about "registered ... callbacks". The events are about the list of devices the manager keeps. I considered keeping the old name as a deprecated subinterface for a transition period. This is an internal app interface, though, and two names for one contract would just carry the confusion forward. A plain rename is cleaner.

The interface file moves to the new name inside the same package, and its method signatures stay the same. In CameraManager the change is purely a type change: the class comment, the callbacks field and its initialisation, the for-each and iterator loops, and the parameters of addCallback, removeCallback and enumDevices. Locking, iteration order and log messages stay the same. BaseCameraActivity needs its import and its implements clause updated. Beyond that, I still need to search the project for any other implementer, anonymous class, field or cast that mentions DeviceListener2. I also need to check for references in comments or strings, such as log tags or documentation. Any remaining reference would either break the build or leave a stale name behind.

There is no new logic to test, so compiling is the main check. Beyond that, a test should confirm that an object registered through addCallback still gets onDeviceAdded, onDeviceUpdated and onDeviceRemoved in the same situations as before, and that enumDevices still walks the existing devices for the given callback. A test should also check that removeCallback stops further notifications. Those checks tie the renamed type to the unchanged behaviour.